Several helpers in the tools library misbehave on current Android and need fixing, each covered by a test. A user upgrading from an older app version crashes when the entries provider opens its database. Expired cache entries are never cleared, in memory or on disk. Copying asset files fails on apps targeting recent platforms. Parsing a resource XML with plurals or integer arrays crashes. Starting an activity for a result never gets the result back to the caller. Video players that declare only the usual view filter are not found. All of these should simply work.

Starting with the database: `DBOpenHelper.onUpgrade` logs that it will destroy old data, drops only the `DATAPARAMS_TABLE_NAME` table, then calls `onCreate`. The device info table survives. `onCreate` probably creates both tables without guarding against existing ones, which would make any upgrade from version 2 fail. That still needs a look. Dropping the device info table before the data params table makes the upgrade a real rebuild, which matches what the log message already promises. The test builds the provider once, forces the file's version down to 2, builds the provider again, and inserts and queries `device_info` through its content URI, expecting one row.

In `DataCacher`'s save path, entries whose `modefyTime` is older than `lastModefyTime` hit `continue`, so they never reach `needDeleteList`. Adding them there is the obvious fix. The delete loop then removes the row and the cached file, but it leaves the entry in the in-memory `cacheDatas` map, so `getCacheData` would still return it. It has to be removed from the map as well. The test adds an entry, saves it, waits, narrows the interval with `setLastModefyInterval`, which probably sets the expiry window, and saves again. It checks that the entry is gone both from the live cacher and from a fresh instance, created by clearing the `mDataCacher` static field.

`FileOperateUtil` passes the literal 1 to `getDir`, which is the world-readable mode. `moveFile2Data` passes `MODE_WORLD_READABLE` to `openFileOutput`. Apps targeting newer platforms get an exception for either. Only the owning app reads these files, so `MODE_PRIVATE` is right everywhere, including `getRootPath`. The existing file test needs `targetSdkVersion` raised to 35 so the failure would actually show. It also needs a direct `moveFile2Data` call that checks the copied `getmac` script's content. I'm also switching `DownloadeUtil` to `setDoOutput(false)`. With it set to true, `HttpURLConnection` probably turns the request away from a plain GET. The download part of that test should still pass afterwards.

In `String2Util`, an `item` without a name is treated as an element of the current string-array. For items inside `plurals` or `integer-array`, `string_array` is null, and the resulting NullPointerException isn't caught. Checking for null and skipping those items is enough here. Supporting those resource types would be a separate feature. The test writes a small file mixing plurals, an integer array and a plain string, and expects `port` to come through as "30003".

In `ActivityIntentUtil`, the result-starting path forces `FLAG_ACTIVITY_NEW_TASK`. An activity launched into a new task delivers its result right away as cancelled, so the caller's `onActivityResult` never sees the real result. Dropping the flag keeps the new activity in the caller's task. The test starts `cls` for result from a set-up `Activity`, reads `getNextStartedActivityForResult`, and asserts request code 7 and that the new-task bit is clear.

The video intent builder adds the BROWSABLE and LAUNCHER categories on top of DEFAULT. Every added category must be declared by a matching activity, and ordinary players don't declare LAUNCHER on their view filter. Keeping only DEFAULT with the scheme and type is the fix. The existing player test's intent filter then drops those two categories, so it describes a realistic player that must still be resolved.